The push worker injectors are out of step with the rest of the dependency graph. PushSenderWorker_MembersInjector implements an interface called Injector and takes six dependency holders typed as DeviceInfo, both of unclear meaning. So it cannot be handed around as a standard Dagger members injector for PushSenderWorker, and its inputs are not ordinary javax.inject providers. The other worker injectors have the same problem. Each should be a real dagger MembersInjector for its own worker, built from standard providers, so the component can wire and inject these workers the usual way.

Today PushSenderWorker_MembersInjector implements Injector from the injection package. It stores six holders typed as raw DeviceInfo: analytics event manager, notification dispatcher, configuration, network configuration, push repo and waiting push ids storage. The constructor and the static create take them in that order, which differs from the field declaration order, and create returns a bare Injector. Nothing in those types ties the class to PushSenderWorker or to the standard provider contract. Callers therefore cannot treat it as MembersInjector<PushSenderWorker>, and cannot pass it javax.inject.Provider instances without some adapter.

The direct fix is to switch the two imports to javax.inject.Provider and dagger.MembersInjector, declare the class as implementing MembersInjector<PushSenderWorker>, and retype the six fields and the constructor and create parameters as Provider. create then returns MembersInjector<PushSenderWorker>. I could wrap the old holders in adapter classes instead, but that keeps the odd types alive and adds a layer for nothing. In this file I keep the field types raw Provider, matching how its siblings MessageReadWorker and RegistrationWorker look, and I leave the parameter order and its doc comment as they are. I know the comment's warning still holds: with raw Provider fields a swapped argument only fails at a cast inside injectMembers, not at compile time. TechPushWorker and PushReceivedWorker already use typed holders, so they get Provider<EventManager> and the like, which keeps their compile-time protection.

Once the class claims MembersInjector<PushSenderWorker>, its injectMembers must accept a PushSenderWorker and match dagger's signature. That body and any static per-field inject helpers still need a look, including where they call get on the holders. Every caller that builds this injector through create, or stores the result as Injector, needs updating too. That is probably the generated component or factory code. The other worker injectors change in the same pass so that nothing still refers to DeviceInfo or Injector. Any leftover reference should be searched for.

A test should build the injector through create with six distinct Provider stubs and inject a PushSenderWorker. It should check that each field receives the instance from its matching provider. The notification dispatcher and configuration are the pair most at risk, given that the parameter order differs from the field order. It should also check that the value returned by create can be used as a MembersInjector<PushSenderWorker>.